The games screen's activity is hard to read. It casts every findViewById result even though the call is generic. It qualifies every field with "this." or "GamesActivity.this." inside its own methods and callbacks. It builds the banner ad in a local variable that shadows the adView field and then copies it into the field. I want this class, and the other screens that set up banner ads the same way, tidied to plain modern style. Nothing visible should change for users: same views, same refresh and toast behaviour, same ad loading.

Right now onCreate looks up the recycler view, the swipe refresh layout and the banner container with explicit casts to RecyclerView, SwipeRefreshLayout and LinearLayout. The methods setUpRefreshLayout, setUpRecyclerView and fetchGames reach every field through "this." or, inside the anonymous listener and callback classes, through "GamesActivity.this.". In showBannerAd a local AdView named adView is built, added to adContainer, assigned to this.adView, and then loaded through the field. The local shadows the field, so the code has to say this.adView to reach the right one.

None of this is wrong in behaviour, only noisy. findViewById has a generic return type in the support libraries this project probably builds against, so the casts can go and the type is inferred from the field being assigned. The anonymous OnRefreshListener and GameClient.Callback are inner classes with no fields of their own named refreshLayout, games or gameAdapter. That means unqualified names resolve to the enclosing GamesActivity's fields, and fetchGames() resolves to the outer method. I'm keeping GamesActivity.this where a Context is needed, as in the Toast.makeText calls, because there a bare "this" would mean the callback object.

For the banner I'm assigning the new AdView straight to the field and dropping the local. The order stays the same: construct, add to adContainer, then loadAd, so the banner is still attached to the container before any ad is requested. I could instead keep the local and just rename it. The field is what onDestroy or other lifecycle code probably uses, though, so writing to it directly is simpler and removes the shadowing outright. I'll check that nothing between construction and the field write depended on the field still holding an older value; it doesn't here.

Other screens get the same treatment. YoutubePlayerActivity, SearchActivity, SearchVidoeActivity and TrendingMovieFragment drop their RelativeLayout casts on the banner_ad_view lookup. YoutubePlayerActivity uses the imported AdView and AdSize names, which requires those imports to be present in the file. TrendingMovieFragment drops casts to Region.Item and VideoCategory.Item. That only compiles if getItems() returns typed lists, so I need to confirm those model classes declare List<Region.Item> and List<VideoCategory.Item>. One edge case is that dropping a cast doesn't remove the runtime check. If a layout's banner container isn't the declared type, the assignment still fails, so the existing layout comments stay true.

Since behaviour should be identical, a test would pin down that the games screen still shows the refresh indicator during a fetch and clears it on both success and failure. It should also check that an empty or null response leaves the list unchanged and shows the toast, and that after showBannerAd the adView field is non-null and is a child of adContainer.